The analytics event classes implement ListenerSet.Event as a raw type. Each invoke takes an Object and casts it to AnalyticsListener, so a wrong listener type only fails at runtime. Make the listener type part of the event contract so the compiler catches mismatches.

Today LoadCanceledEvent implements the raw ListenerSet.Event. Its invoke(Object obj) casts obj to AnalyticsListener before calling onLoadCanceled(). If something other than an AnalyticsListener is ever passed in, that cast throws ClassCastException at runtime. The compiler cannot help, because the interface is used without a type argument. The same raw-type-and-cast pattern repeats across the sibling events: timeline, repeat mode, DRM keys, errors, playback state and others. So I should fix it the same way everywhere, not just here.

The approach is to implement ListenerSet.Event<AnalyticsListener> and take an AnalyticsListener parameter directly, which removes the cast. For that to compile, ListenerSet.Event probably has to be generic already, or become generic. I still need to look at its declaration and at the dispatch code in ListenerSet. Call sites that build or send these events need a look too, to confirm they pass a properly typed set and do not rely on raw types. The fields and constructors stay as they are. A test should check that invoking the event calls onLoadCanceled on a mock AnalyticsListener, and that the code compiles with no unchecked warnings.